On the take-away order screen, picking a delivery address from the address list has no effect. When the user returns, the screen still uses the first address the server sends back, so the receiver, community and every community-based request (settings, price) can be for the wrong place. The address the user picked should become the one the order uses. Also, when coupons are reset because the price changed, the previously selected coupon ids should be dropped as well.

Today `onActivityResult` for request code 111 only checks `resultCode == -1` and calls `getReceiveAddressList()`. That callback always reads `getData().get(0)` for `receiveId`, `communityId` and `communityName`, so whatever the user tapped is thrown away. I plan to have the address management screen return the tapped entity as a Serializable extra under "detail", keep it in a `chosenAddress` field, and put it at index 0 of the fetched list. I could instead search the list for a matching `receiveId`, but putting it first keeps every later `get(0)` read as it is and still works if the picked entry isn't in what the server returns. When nothing was picked, `chosenAddress` is null and the first server address stays the default. `ReceiveAddressDetailEntity` has to be Serializable for the extra to survive, which still needs a look. The same pattern applies to the consignment, express and agency purchase screens, so they should match.

Separately, the confirm popup that resets coupons clears `couponDetailEntities` and zeroes `couponMoney` but leaves `couponId` filled, so stale ids could probably still go out with the order. Clearing it there fixes that. A test should pick a non-first address and check that `receiveId` and `communityId` follow it. Another test should check that after the coupon reset dialog `couponId` is empty.